When a talk's presentation PDF is not on the server, tapping "Download PDF" still says the PDF was downloaded, and the view button can appear for a file that is not there. A failed download should show the "could not download" message and leave the abstract as before.

The download task in AbstractAbstractView copies the response into the presentation file inside a guarded block, probably a response-code check, and reports -1337 through publishProgress only when an exception is thrown. When the server has no PDF, that block is skipped without any error. onPostExecute then always shows abstract_pdf_downloaded and refreshes the buttons, so a missing file, or a partial one, looks like a success. It is also unclear whether the streams get closed on the normal path.

I will make a good download close output and in and return sUrl[1] from inside the block. Skipping that block now also publishes -1337, so the existing failure toast appears. I'll use null as the failure result rather than add a separate flag, because onPostExecute already receives the String result. On null, onPostExecute deletes getPresentation() before updatePresentationButtons runs, so a partial file from an exception mid-copy is removed as well. The success toast is shown only when the result is non-null. A test should load an abstract whose PDF is missing and wait for the progress bar to hide. It should then check that the latest toast is the Swedish failure text, the button still reads "Download PDF", and the view-presentation button is GONE.